The toolbar binding looks up its child views through an unclear helper, `l7.C_2.o`, so it is hard to read or trust. It should use the standard AndroidX view-binding child lookup, like the scanner help fragment. Behaviour stays the same, but the code becomes readable and maintainable.

Today `ToolbarBinding.bind` calls `l7.C_2.o(view, id)` for `btnBack`, `btnRight` and `logo`, and casts each result. Nobody can tell from the name what that helper does. From how it is used, it probably returns the child with that id or null. The binding keeps the back button and right text view. It only checks that the logo is present. It then casts `view` to `RelativeLayout` as the root, and `missingId` records which view was being looked up. I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that does this lookup. I am not writing my own loop over children, because the AndroidX call is the usual way to do this and the help fragment is moving to it too.

The null checks, the order of the checks, the `missingId` tracking and the root cast stay as they are. The fragment also stops importing `C_2`, so the `l7` helper may end up with no callers. I still need to check that. A test should bind a toolbar layout and confirm both buttons are bound. It should also confirm that a layout missing `logo` fails in the same way as before.